The select-game screen's view binding class is being renamed across the project, so FragmentSelectGameBinding is going away. The mouse-game click listener still imports and uses the old type and will stop compiling. It needs to use the renamed binding while keeping its behaviour on a click.

Right now GameMouseClickListener imports databinding.FragmentSelectGameBinding. In its click path it reads selectGameFragment2.binding into a local of that type, then calls Intrinsics.checkNotNull on it before going on. The binding class for the select-game layout is now databinding.SelectGameBinding. It has public final ConstraintLayout fields: root, btnHamster, btnHypnosis, btnLaser, btnMouse, btnScanner, btnTranslator and parent. Because of that, this listener has to switch over. Once SelectGameFragment's binding field is retyped, this file will no longer compile.

I only change the import and the declared type of the local. I keep the variable name fragmentSelectGameBinding so the rest of the method is untouched, and the null check and its comment stay as they are. I still need to check that SelectGameFragment.binding is declared as SelectGameBinding, and that every other listener that imports the old class is updated too. A build that compiles all the click listeners, plus a mouse-button click with the binding present, confirms nothing changed.